The logistics-tracking screens misspell their list adapter as "WuliuAdater", in both the inner class name and the field that holds it. The typo repeats across several activities: the order-tracking one, WuliuGenzongActivity, WuliuB2fActivity, WuliaoB2fActivity, WuliuActivity, and probably others. It makes the code harder to search and read, and it tends to get copied into new screens. Spell it "Adapter" everywhere, consistently, with no change in behaviour.

In this activity the inner class WuliuAdater extends BaseAdapter and is held in a private field wuliuAdater. It is constructed with the activity's wuliuList and set on comment_listview. recordList's doWork appends rows and calls notifyDataSetChanged. The adapter keeps a reference to the same list object, so the appended rows show up. The misspelling is purely cosmetic, but it sits in the class name, the constructor, the field and every call site. Fixing only some of them would break compilation. I rename the class and its constructor to WuliuAdapter, the field to wuliuAdapter, and update the construction, setAdapter and notifyDataSetChanged uses. I keep the list wiring and the timeline comments exactly as they are.

Each activity declares its own inner class, so the renames don't collide. I still have to apply the same rename in WuliuGenzongActivity, WuliuB2fActivity, WuliaoB2fActivity and WuliuActivity, including the Javadoc in WuliuB2fActivity that names the adapter. Other screens probably carry the same typo too, so I want a project-wide search for "Adater", including layouts or reflection-style string references, though those seem unlikely for an inner class. There are no behaviour edge cases. The only checks are a clean build and that each list still fills and refreshes as before. Any test would simply confirm the adapter's count tracks wuliuList after an append.